The light-sweep effect on ScaleImgConstraintLayout depends on listeners from a generic listener package, and one of them is called ShakeUpdateListener even though it only drives the light streak. I want the sweep's listeners grouped with the light effect and given names that match their purpose, so the code is easier to follow.

Right now ScaleImgConstraintLayout imports LightAnimatorListener and ShakeUpdateListener from com.listener. When lightAnimator is built as a ValueAnimator running from -(v_width + 30) to v_width + 30, it gets ShakeUpdateListener(light, v_width) as its update listener and LightAnimatorListener(light) as its lifecycle listener. The "Shake" name is misleading because that listener only moves the light view. I am creating a com.light package that holds LightUpdateListener, which sets light.translationX from animatedValue, and LightAnimatorListener, which makes the view VISIBLE at onAnimationStart and INVISIBLE at onAnimationEnd.

In this file I only change the two imports and the constructor call. The arguments stay the same, and so do the animator range and the AccelerateDecelerateInterpolator. LightUpdateListener takes width but does not use it, so the signature stays unchanged. I still need to search the project for other users of the com.listener classes and either move them or remove those classes. A test should confirm that translationX follows the animated value and that the streak is hidden once the animation finishes.